In the story editor, stickers on the canvas cannot be handled reliably with real touches. Their touch handler always tells the gesture callback to show or hide centre guide lines, both while dragging and when the finger lifts. This editor has no guide layer beside its canvas, so there is nothing to draw those guides on. Dragging a shape, or tapping a text to bring up its tool bar, should just work there. In the newer editor, which does have a guide layer, guides should keep appearing and hiding as they do now.

Today `StickerTouchListener` records the start positions on ACTION_DOWN. During a one-finger drag, the snapping step may nudge the view onto a centre line and then calls `gestureCallback.onSnapGuide(mode)` with no condition. On ACTION_UP or ACTION_CANCEL it sends `GuideMode.HIDE` whenever a callback exists. That assumes every editor hosting the canvas has a `SnappingView` to draw on. The newer editor places one beside the canvas; the older story editor has none. In that editor the guide messages have nowhere to go, and they probably upset its callback. The existing test in the story editor's test class probably works around this: it calls `viewModel.onViewClicked` and `setSelectedView` directly instead of touching the sticker.

I want the listener to find out for itself whether a guide layer exists, rather than have each caller pass a flag. The constructor already receives the `PhotoEditorView`. A guide layer in the newer editor is a sibling of that canvas, so I can walk the canvas's parent's children and look for a `SnappingView`. I do this on ACTION_DOWN, not in the constructor, because the canvas may not be attached to its parent yet when the listener is built. I store the answer in a field, `guides`, for the rest of the gesture. A null canvas, or a parent that is not a `ViewGroup`, counts as no guide layer.

With that field in place, both guide calls are gated on it: the one after snapping and the HIDE on up or cancel. The snapping itself is left alone, so `snapEnabled` still decides whether the sticker jumps onto a centre line. The only difference without a guide layer is that no guide is requested. The class comment needs to say that guides appear only where the canvas has a guide layer beside it. The `ViewGroup` import is needed.

The story editor test should drive real `MotionEvent`s through `dispatchTouchEvent`. A down, a move and an up on the shape should move it by exactly the finger's delta, 40 and 60 here. That delta is small enough not to cross a centre line, and with no guide layer nothing should interfere. A down and up on the text, followed by idling the main looper past the tap delay, should show `text_bottom_layout`. After that the nudge, opacity and spacing tools should act on that text, entered through their tool buttons. The test's display size may also need pinning so that positions stay stable.